Two problems affect the live room's chat. After the room is recreated, for example by a rotation, the chat panel loses track of which lesson and teacher it belongs to. It then stops polling the right chat and no longer shows the teacher. And when a chat poll fails, for example because the lesson is gone from the server, the old messages stay on screen. They should disappear. The room should survive recreation and show an empty chat on a failed poll.

ViewLiveMessFragment keeps LessonID and LessonTeacherID only in fields that its constructor sets. When the system recreates the activity, it restores the fragment through the no-argument path. Those fields come back null, so the chat, send and product requests are built without a lesson or teacher. I want the constructor to also put both ids into the arguments Bundle, and onCreate to read them back when a bundle is present. That follows the usual fragment pattern. It also keeps the existing constructor and newInstance callers working without touching the activity.

The second bug is in the 1056 response handler. It clears chatModelPraise.m_List, which the adapter shares, but only code "0" rebinds the adapter. On any other code the list is empty, yet the adapter is never told, so the stale rows stay visible. Calling dataAdapter.notifyDataSetChanged() right after the clear fixes this. A successful parse still rebinds afterwards as before.

In HallTest I want to extend the existing polling test rather than add a new one. After the stop/resume step, it should call ctl.recreate() and post another talk. It should then wait until the chat has four rows and the teacher view reads "Amy老師". That proves both ids survived. To make the next poll fail, it should remove "L1001" from StubServer's lessons map through reflection, since I don't know of a public hook for deleting a lesson. Then it should wait until the chat is empty. The reflection is brittle if the field gets renamed, so the field name needs to match the server exactly.